The brand list screen can crash or misbehave after its view is destroyed and recreated, for example on returning from the back stack. The data, live-room and hot-list observers are bound to the fragment's lifecycle rather than the view's. They keep firing after onDestroyView has cleared the binding, and they pile up a fresh set each time the view is rebuilt. Those observers should only run while a view exists and should not duplicate. The first-load state should also reset with each new view, so a recreated screen behaves like a fresh one.

Today viewModel.data, viewModel.liveRoomInfo and viewModel.hotData are observed with `this`, the fragment. These observers live until the fragment itself is destroyed. onDestroyView sets _binding to null, so an emission arriving after that goes through the binding getter and throws on `_binding!!`. The liveRoomInfo and hotData observers are registered next to the data observer rather than inside its lambda, so a recreated view adds yet another set of all three. The doc comment on binding currently excuses going through _binding for the status and data observers. After this work it should describe only the status observer, which I am keeping on the fragment lifecycle.

The obvious fix would be to pass viewLifecycleOwner directly. But this registration code may run at a point where the view owner does not exist yet, which is probably why it uses `this` in the first place. I would rather not move the block. Instead I observe viewLifecycleOwnerLiveData with the fragment as owner, return early when the emitted owner is null, and register the data observer against that owner. The liveRoomInfo and hotData observers, also inside the wrapper, then use the same owner. All three are removed automatically when the view is destroyed, and they are re-registered when a new owner is emitted. The wrapper needs an extra closing brace after the hotData observer block, and I will keep the existing indentation so the change stays small.

isFirst gates one-time first-load behaviour. Once the observers follow the view, a recreated view should start from the same state, so onDestroyView resets isFirst to true alongside clearing _binding. isFirstSensor is left as it is, so the page-0 sensor event still fires only once per fragment. A test should destroy and recreate the view, push data, and check for no crash, a single set of active observers, and first-load behaviour running again.